After a viewer joins an anchor's fan club from the room's fan-club button, the card switches to the joined view. It shows the club title, the member count and the member's head, but its level progress section is not filled. The member's current level, their progress value and the next level are missing. The joined card should show the new member's standing in the club.

Today the joined view of the fan-club card is populated with the anchor's nickname in el_viewer_fan_club_title_tv, the fans amount in el_anchor_fansclub_num_tv, and one head in el_anchor_fansclub_head_ll. The progress bar's text views are not bound from the join result. These are el_fan_club_progressbar_current_level_tv, el_fan_club_progressbar_value_tv and el_fan_club_progressbar_next_level_tv. The cause is probably that the data behind those views, the member's level, intimacy and the club's level table, is not read or carried into the joined state. So I need to check what the server fixture returns on join and wire those fields into the bind.

The next-level label needs care. It should name the level above the member's current one only when the club's top level is above it. At the top level it needs some other treatment, which I still have to look at. The progress text should be current over the threshold for the next level. The test should check, for a fresh member, that the labels read "1级" and "2级" and the value reads "0/100". Those values should come from the fixture data, not be hard-coded in the view.